The Zomato Pay cart fragment looks up all of its views through a separate ViewIds.Ids holder and not through the module's generated R.id resources. That holder is one more indirection to keep in step with the layouts, and it differs from how the rest of the code refers to resources. Several other screens are moving off their own id-holder objects at the same time. This fragment should reference its views directly by their R.id names. The back button, toolbar button, list, cart buttons, overlays, progress layer and payment-failure screen must all behave exactly as they do today.

Right now every view access in ZomatoPayCartFragment except the container_data lookup goes through requireView().findViewById with an id from ViewIds.Ids. That covers backButton, toolbarRightButton, refreshProgressContainer, rv, newCartButton, genericCartButton, overlay, cartButtonContainer, pageTitle, processingPaymentText, pg_failure, tv_fail_title, tv_fail_subtitle, btn_retry and btn_change. The file already uses R for other resources: R.anim.layout_animation_fall_down, R.dimen.size_100, R.dimen.sushi_spacing_micro, R.color values, and R.id.container_data inside the new cart button. So the fragment mixes two styles. Most view ids come from the ViewIds holder, while container_data and every non-id resource come straight from R.

The work here is to drop that holder from this file. Other screens are going through the same cleanup: the Zomaland cart bottom sheet moves from ZomalandResources to its module's R, and the filter and TV-show screens move from ResourceIds to R. Going directly to R.id means the compiler checks each id against the generated R class, and there is no extra mapping layer left to drift.

I considered the smallest possible step. I could keep ViewIds and only point its fields at R.id. That would leave the indirection in place with no benefit, so I'm replacing each ViewIds.Ids.x with R.id.x using the same name and removing the ViewIds import. com.application.zomato.R is already imported, so no new import is needed. I'm also deliberately leaving the repeated findViewById calls alone. Caching the views in fields or switching to view binding would be a nice tidy-up, but it would change behaviour around view lifetime. Several of these lookups run inside LiveData observers registered with `this`, and inside a delayed post on the recycler view. Keeping the call sites as they are keeps this a purely mechanical rename.

The main risk is that a ViewIds entry aliases a different resource name than its field name suggests. Before I swap any of them, I need to check that each ViewIds.Ids field really equals the same-named R.id entry. That applies especially to the underscored ones like pg_failure and tv_fail_title, and to rv and overlay, which are generic names that could collide with ids in merged library resources. If any field pointed somewhere else, a straight rename would silently bind the wrong view or return null and crash on a non-null access.

The generic types stay as they are. So do the logic of the back-press check on pg_failure, the overlay-type visibility rules, and the retry and change handlers. After the swap, I should check whether ViewIds still has callers elsewhere. If nothing uses it, it can probably go, but that depends on other files. The ids themselves still need to exist in the layout this fragment inflates, because the lookups are non-null and would throw otherwise.

For verification, a compile proves that every R.id name exists. A fragment test or UI smoke test should then inflate the cart and check a few behaviours. The back button should call showFinish. The progress layer should appear when loading is true. When a cart button value is posted, the new cart button should be shown and the generic one hidden. Showing a failure should make pg_failure visible with the given texts, and back-press should hide it and return true. Tapping retry should call refreshBill and hide the failure screen.